The GATT state machine class names its private event enum `Event2`. That "2" suffix means nothing, and it makes every handler signature and every `postEvent`/`handleEvent` call harder to read. The same suffix appears in the firmware-upgrade and display helpers, so the naming is inconsistent across the state-machine code. I'd like the enum to carry the plain name a reader expects, with no change in behaviour: the same constants, the same dispatch, the same logging. This is a readability cleanup, and it should be done together with the matching cleanup in the sibling helpers.

Today the GATT state machine declares a private enum `Event2`. It covers the user-initiated connect and disconnect, the poll tick, and the GATT callback outcomes (`GATT_CONN_OK`, `GATT_CONN_NOK`, `GATT_DISCONN_OK`, `GATT_DISCONN_NOK`, `GATT_SERVICES_DISCOVERED`). Every per-state handler takes an `Event2` parameter, and so do `postEvent`, `handleEvent`, `unexpectedEvent` and `logUnexpectedEvent`. These include `handleNull`, `handleWaitConnect`, `handleConnecting`, `handleDiscovering`, `handleConnectedDiscovered`, `handleRecovering`, `handleUserDisconnecting` and `handleUserDisconnected`. The enum constants are referenced in the constructor, the poll runnable, `disconnect()`, the `POLL` logging filter in `handleEvent`, and the gatt callback.

The suffix carries no information. It is unclear what "2" is meant to distinguish, since this class has only one event enum. I want the type named `Event` so the handlers read naturally. The firmware-upgrade class and the display helper get the same treatment at the same time (`Event2`→`Event`, `Session2`→`Session`, `Button2`→`Button`), which keeps naming consistent across the state machines.

I am doing a plain rename rather than adding an alias or moving the enum out of the class, because the enum is private. Nothing outside this class can reference it, so no callers elsewhere need updating. Moving it to a shared type would be tempting, but each state machine has its own distinct constants. Merging them would only couple unrelated code. Each class keeps its own private `Event`.

Everything that has to change is mechanical: the enum declaration, all the handler and helper parameter types, and every qualified constant reference (`Event2.USER_CONNECT`, `Event2.POLL`, `Event2.USER_DISCONNECT`, and the GATT ones in the callbacks). Unqualified `case` labels inside the switches don't change, because Java resolves them from the switch expression type. One edge case I should check is whether anything else in scope is already called `Event`, such as an import or a nested type, because that could clash or shadow. I should also check whether any log strings or reflection rely on the type name. The logging here prints the constant via string concatenation (`"Unexpected event " + event`) and the logger's vararg call, so output stays the same: enum `toString` is the constant name, not the type name.

Behaviour must stay identical. The constructor still posts `USER_CONNECT` and ends up in `WAIT_CONNECT` with a poll scheduled. The poll runnable still posts `POLL` and then reschedules. `handleEvent` still skips the debug log for `POLL`. In `onConnectionStateChange`, the `GATT_CONN_NOK` path still calls `handleEvent` directly with the status as a parameter, while the other outcomes go through `postEvent`. I'm leaving that asymmetry exactly as it is, because this task is about naming only.

For testing, compiling is the main check, since a missed reference is a compile error. Beyond that, any existing state-transition tests should pass unchanged. Two things are worth pinning down. First, construction leaves the machine in `WAIT_CONNECT`. Second, `disconnect()` drives it through the disconnecting path exactly as before.